When the player's current definition is set from the server's video info, the chosen item carries the constant's own tag. It should carry the definition string the server actually reported. Otherwise later lookups and requests keyed on the current definition's tag can use the wrong alias.

Right now the loop over VideoDefinition.getAll() matches defnInfo.getmDefn() against each definition's aliases. On a match it builds currentItem with VideoDefinition.copy(definition), which keeps the constant's tag even when the server used a different alias. That item is only set as current when definitions already contains it. So the current item and the server's reported definition can disagree on their tag. I'll use copyWithTag(definition, defnInfo.getmDefn()) instead, so the copy carries the server's current tag, and update the comment to say so.

The risk is the contains check. If equality on VideoDefinition compares tags, a copy with the server alias may no longer match the playlist entries, and the current item would never be set. I still need to check how equals is defined and how the playlist items were built above. A test should feed a server definition that matches a non-primary alias. It should assert that the current item is set and that its tag equals the server string.